The top-level `preloadInterstitialAds` function is out of step with the ad managers next to it. It picks debug or release ad unit lists through helpers whose names say nothing (`y_2.b`, `l_2.w`, `l_2.x`). It also reaches the app context, the foreground check and the IO scope in a different style from its neighbours. `InterstitialAdManager`, `NativeAdManager` and `AppOpenAdManager` are moving to the shared debug flag and one consistent way of calling `ContextUtils` and `ThreadUtil`. This function should match them, so it builds against the same utilities and a reader can see plainly which ad units load in debug and release builds.

Right now `preloadInterstitialAds` returns early when the app is not in the foreground, using a bare `isAppForeground()` import and the `appContext` property. It chooses its ad unit list by testing `y_2.b` and then calling `l_2.w` for the single test unit or `l_2.x` for the release units. What those helpers do is unclear from their names. When a preload round fails, it posts a delayed retry on the main looper. The delay is a computed power converted from seconds to milliseconds. The retry relaunches the function on `ThreadUtil.ioScope`. The other ad managers are switching to `AppConfig.DEBUG`, `ContextUtils.getAppContext()`, `ContextUtils.isAppForeground()` and scope getters, so this function would otherwise be the odd one out.

I'll swap the debug test for `AppConfig.DEBUG` and build both branches with plain `listOf`. That keeps the one-element debug list and the ordered release list exactly as they are, and it drops the dependency on the unclear helpers. I'll call `ContextUtils` through the object, the same way `loadAd` in `InterstitialAdManager` does. I'll use `ThreadUtil.getIoScope()` for the retry so the scheduling path is unchanged apart from how the scope is reached.

This file imports `lastShowTime`, `maxRetries` and `ecpmThreshold` from `InterstitialAdManager`. The manager has to expose those as internal, and `ecpmThreshold` has to exist there, or the imports won't resolve. That goes together with this edit. Other callers of `l_2`, such as the video detail screen, probably still need a look.

A test should pin down three things:
- A debug build yields only the test interstitial unit.
- A release build yields the three configured units in order.
- A background app returns before any loading.

It should also check that a failed round still schedules a retry that runs on the IO scope.